FansClubActivity2Test and many other Robolectric tests each repeat the same start/stop code for the stub server. Some tests also leave the app's room and others don't, so a room the app joins during one test can leak into the next. Every server-backed test should get the same setup and teardown, including leaving any room.

Right now FansClubActivity2Test holds its own StubServer field. It starts it in a @Before via TestApp.startServer() and stops it in an @After. The test already imports OtherDevice and RoomActivity, so it likely enters a room. Yet its teardown never calls OtherDevice.leaveAppRoom(), unlike MainFloatingLayoutTest and PkAnswerDialogTest. That inconsistency is the real hazard: whether a test cleans up room state depends on whoever copied the boilerplate.

I'll make an abstract base class with a protected server field, the same @Before, and an @After that leaves the app room before stopping the server. Each test class then extends it and drops its own fields, methods and the StubServer/After/Before imports. I prefer inheritance over a JUnit rule because the tests already refer to a plain `server` field, so the bodies stay untouched. Subclass @Before methods still run after the base one, so any later set-up sees a live server. I still need to check that leaveAppRoom() is harmless when no room was ever entered, since tests like ContactUsActivityTest never join one. The existing tests passing unchanged is the main check.